The ad code on the appearance details screen calls the Mobile Ads SDK through short, unclear member names: b(...) and a() on the request builder, a() and c() as listener overrides, and a() to display the interstitial. This probably does not build against the public SDK. It also hides which callback is which, so the listener logic is hard to follow or trust. The screen should use the SDK's documented calls for the banner, the interstitial, and their load and close callbacks. Behaviour must stay as it is: stats still fill in after an ad closes, and the banner still appears once it loads.

Today this activity builds its AdRequest with chained b(...) calls and ends with a(). The banner's AdListener overrides a() and shows the NativeExpressAdView from there. The interstitial listener overrides a() to log and set adLoaded, and c() to call populateStats when refreshOnAdClose is set. The runnable displays the interstitial by calling a() on it. Going by what each body does, these match addTestDevice, build, onAdLoaded, onAdClosed and show. Because the overrides carry @Override, names the public AdListener lacks would probably fail to compile. At best they leave a reader guessing which event drives what.

I am mapping each call one to one and keeping every body unchanged. The banner's load override and the interstitial's close override keep their super calls. The interstitial's load override still sets adLoaded without calling super, as it does now. The close callback matters most. When the interstitial was shown, it is the only place populateStats runs, so binding it to the wrong event would leave the screen empty. The order in the runnable also stays: show first, then clear adLoaded so the same interstitial is not shown twice. Both test device IDs stay on the interstitial request.

The splash screen, goal details and the main navigation screen probably follow the same pattern, and after a shown interstitial the splash close callback is the only route to the next screen. They need the same renaming, and I should check for any other screen that uses it. A test should pin down three things: a loaded banner becomes visible, closing a shown interstitial calls populateStats when refreshOnAdClose is set, and adLoaded is false after show.